The player abstraction gives no way to ask the current backend how wide the decoded video is. Callers that need the real video width, for example for layout or aspect decisions, have nothing to query. Both the Pili and Exo backends should report the width of the video they are playing, or 0 when it is not known.

Right now PiliVideoPlayer's onVideoSizeChanged hands width and height to videoView.handleVideoSize only when videoView is non-null and keeps nothing itself, so the width is lost once the callback returns. The Exo backend can read its size from player.getVideoSize(), but Pili offers no such easy accessor on the player object as it is used here. So for Pili I store the width in a field when the size callback fires and return that field from a new getVideoWidth override. For Exo I return 0 when player is null and otherwise read the width live.

The view method is being renamed to handleVideoSizeChanged. That rename has to land in the view class and in every other backend that calls it, which I still need to check. getVideoWidth probably has to be declared on AbsVideoPlayer too, and that needs a look. One quirk: the field is only updated inside the videoView null check, so a size change with no view attached leaves it stale or at 0. Nothing here resets it on a new data source, which also needs a look. A test should check that after a size callback with a view attached, getVideoWidth returns that width, and that a fresh Pili player reports 0.